Turning on "learn on the lock screen" in Settings does nothing until the app is launched again. The switch shows its confirmation toast and saves the setting, but no quiz appears when the screen turns off until MainActivity is opened again and the restart path starts the lock service. Turning the switch off already stops the service, so the two directions behave differently and users think the feature is broken. Switching it on should take effect at once. The lock-screen tests should check both the immediate path and the path through an app restart.

Today the toggle handler in SettingToggleListener, on the lock switch, only shows the "Chế độ học trên khóa màn hình đã bật" toast and commits "is_lock". The comment there says plainly that turning it on starts no service. The only thing that brings up LockScreenService is launching MainActivity, which starts RestartService, which in turn starts LockScreenService. The test helper startLockScreen follows exactly that route. It clicks the switch, clears the started services, then builds MainActivity again, expects a RestartService intent, runs it, and takes the LockScreenService intent that it produces. That is why the bug goes unnoticed: every test goes through the restart.

The fix is for the on branch to call setting.startService with a LockScreenService intent, as the mirror of the off branch, which stops it. I start it from Setting, with the intent built on Setting's application context. The service reads "is_lock" when it is created, and the editor commit comes after the switch statement. That still works because startService only queues the start, so onCreate runs after the handler returns. I'll reword the comment to say this. I considered sending the user through RestartService instead, but that only adds a hop. Starting the service directly is the same thing the restart path does at the end.

In the test helper, the ordering matters. clearStartedServices has to run before the switch click, so that any service started by MainActivity or Setting setup doesn't get mistaken for the one the switch starts. After the click, the next started service must be LockScreenService. The helper takes a restartApp flag. With false, it builds the receiver straight from the intent the switch produced. With true, it clears the services and then replays the old MainActivity → RestartService → LockScreenService chain, keeping the later intent. Either way the receiver comes from building LockScreenService with that intent and reading screenReceiver.

The main test, screenOffShowsTheQuizAndTheRightMeaningUnlocks, uses false. That proves the switch alone is enough for a screen-off to show the overlay, which is the behaviour users are missing. The other three use true, so the restart path keeps its coverage: the starred-words test, the remembered-word test, and the ringing-call test. An edge case is that a service started twice is harmless in Android. If the user turns the switch on while the service already runs, onCreate isn't repeated. Whether LockScreenService registers its receiver twice on a second start command probably needs a look, but the tests don't exercise that.

The assertions I want are these. First, the switch click itself starts exactly LockScreenService, identified by class name. Second, the restart path still yields RestartService followed by LockScreenService. Third, the receiver taken from the directly started service drives the whole quiz flow: assertNull on lockView before screen-off, then the quiz appearing after it.